The filter screens (the collection and search filter fragments, plus the sell filter helper that builds on them) depend on an older option-adapter type and on several separate blank-string helpers that overlap. Which one gets used varies from file to file. I want the filter option adapter used under one consistent type everywhere, and "is this blank" checks to go through the single shared string helper. Subclasses and callers should then use the typed getters without raw types or mismatched casts. What the filters do must not change: which sections appear, how empty values read, and what gets submitted.

Today `CollectionFilterFragment` keeps three `SelectionAdapter` fields. The source and auction adapters are created only when `showSource` or `showAuction` is set. The cert adapter is always created, even if its container is missing, in which case it just stays unbound. On submit, each value is read through `getFilterValue`, and a null adapter reads as "". `isFilter` is true when any of the three values is non-blank, checked with `TextUtil.isBlank`. The listener gets the values in the order source, cert, auction. The protected getters return `SelectionAdapter`, so the pages in `FilterHelper` and `setFilterItems` are typed against it as well.

What I need is consistency. Elsewhere the code checks blankness through `TextUtil`, `StringUtils` and `StringChecks`, and I'm moving all of it onto `StringUtils3.isBlank`. In the same way, the option adapter these fragments build should be `FilterItemAdapter`. Java has no type alias, so I can't keep the old name as a thin alias. If I keep both types side by side, more casts would be needed at call sites like the category filter in `FilterHelper`, which already casts. So I change the field types, the local constructions (still `(context, false)`), and the getter return types directly, leaving the logic untouched.

The key edge case is blank semantics. `isFilter` must still be false when `auctionFilter` is null (so it reads as "") and the other values are empty. It also needs to treat null and whitespace-only strings exactly the way `TextUtil.isBlank` did. I still need to confirm that `StringUtils3.isBlank` matches on both. The `showSource` and `showAuction` branching, the cert-always rule, and the argument order stay as they are.

Other code that has to follow along: `getFilterValue`, `setFilterValue` and `bindFilter` in the base fragment probably need to accept the new type, and so does `setFilterItems` in `FilterHelper`. I need to check that `DefaultSelectionAdapter` is compatible with the cast to `FilterItemAdapter` there. While I'm in `FilterHelper`, the page classes should extend the fragments with explicit type arguments so the typed getters resolve cleanly. The search fragment gets the same treatment. Tests should cover these cases: `isFilter` is false when all values are blank or null; it is true when only cert is non-blank; with `showAuction` off the auction argument is ""; and values arrive in source, cert, auction order.